In the attribute dialog, the spec-selection callback `onReviceClick` is hard to follow. Its parameter is called `reviceBean1` and its working string is called `temp`. That string holds the joined selected spec value ids that identify a SKU, and the generic names hide this. Anyone reading or debugging how a selection becomes `sku_id` has to trace the loops to work it out. Please give these names that say what they hold. The dialog's behaviour must stay exactly as it is: same key, same log output, same SKU lookup.

Right now `onReviceClick` takes the list of `SpecListBean` and stores it in `reviceBeans`. If that list is null it falls back to `specListBeans`. It then walks each spec's `getSpec_value_list()` and appends the `getSpec_value_id()` of every selected value, plus an underscore, to a string. It strips the last character, assigns the result to `sku_id`, logs it under the "dgz" tag, and searches `skuListBean` for a matching bean. The string is the SKU key, but it is called `temp`, and the parameter `reviceBean1` says nothing either.

I'm doing a pure rename. The parameter becomes `data` and the accumulator becomes `skuKey`. I'm not merging the two near-identical loops into a helper, although the duplication invites it. A behaviour-neutral rename is easy to check by eye, and a refactor would add risk in a method that already has a fragile edge. If nothing is selected, or the non-null list is empty, `skuKey` stays empty and `substring(0, length - 1)` throws. I'm leaving that as it is here. It needs its own guard and a decision on what an empty selection should mean, not something slipped into a rename.

The renames are local to the method, so nothing else should need changing. The field `reviceBeans` and the comment about the shadowing local `bean` stay untouched. A test should confirm the key is unchanged. Select one value in each of two specs and assert that `sku_id` equals the two ids joined by an underscore with no trailing separator. Also check that a null argument still produces the key from `specListBeans`.